The HockeyApp crash sender is written against single-letter names for the crash-reporting library's types and methods. Those names do not match the library's public API, so the sender cannot plug into ACRA as a report sender. It should implement the library's public sender interface and read its report data and configuration by their real names, so crash reports actually reach HockeyApp.

Right now HockeyAppSender implements an interface called d, overrides a(c report), passes that c object to buildReportBody, and gets the app id from ACRA.getConfig().j(). These names are unclear and do not match what the ACRA library exposes publicly. I will move the sender onto org.acra.sender.ReportSender and its send(CrashReportData) method, typed with org.acra.collector.CrashReportData, and read the app id through the configuration's formKey(). That value is still placed into the HockeyApp crashes URL exactly as before.

The upload logic itself does not change: the HTTP client, the POST and the body building stay as they are. Only the types and names change. buildReportBody also has to take CrashReportData, because it receives the same report object. It probably reads fields by ReportField keys, and those should work on CrashReportData, but I still need to check that against the library version in use. The only real risk is that formKey() returns something other than the HockeyApp app id, so I will check the ACRA setup. A test should confirm the sender registers with ACRA and that a report posts to the URL built from the configured formKey.